Kit names are not checked. A name such as "../escape" makes /tellarix kit save write its file outside the kits folder, and a kit potion with that name reads a file from outside it too. Kit files should always stay inside the kits folder. Saving such a name should send the usage line. Using such a potion should report that the kit no longer exists.

KitManager.file builds the path as "kits/" plus the name plus ".txt". Nothing stops the name from climbing out with "..". give checks only that the resolved file exists before reading it, and save writes through TellaRix.write with no check at all. I want one small guard that both methods use. It turns file(kit) into a Path, normalizes it, and requires that it still starts with "kits". Path.startsWith compares whole name elements, so a sibling such as "kitsfoo" won't pass. Names that wander out and back, such as "../kits/x", normalize to a path inside the folder and are fine. I prefer this to banning "/" or ".." in the string, because it judges where the file ends up, not how the name is spelled. It also still allows subfolders under kits. How the name behaves under platform-specific separators probably needs a look.

give already returns false for a missing kit, so a name that leaves the folder simply counts as missing. Its callers probably turn that into the "no longer exists" message. save has no way to report failure yet, so it has to return a boolean. TellaRixCommand should then send the USAGE line and skip the "saved" message when save refuses. The test should save "../escape" and check that no escape.txt appears next to the kits folder and that the usage line arrives. It should then plant that file by hand and check that a potion named "../escape" gives nothing and reports "Kit '../escape' no longer exists."